The component's helper methods have misleading names. The one called getPresenterProvider returns a freshly built RenewOrderPresenter, not a provider. The public one called getPresenterModule returns a new RenewOrderModel, not a module. Anyone reading or calling these, including outside callers of the public accessor, is misled about what they get. The names should say what each method actually produces, consistent with the other components.

Right now getPresenterProvider builds a new RenewOrderPresenter from the view held in the double-checked viewProvider. It then passes the presenter through injectPresenter, which sets a model obtained from getPresenterModule. That public method constructs a new RenewOrderModel on every call, wrapping appComponent.getComponent(), and a null from getComponent() fails the null check with NullPointerException. Neither name fits. One method creates a presenter on each call. The other hands back a model. The same misnaming runs through the sibling components, which are being renamed in the same pass: createPresenter for the presenter builder, and get plus the model type for the model accessor. I'll follow that here with createPresenter and getRenewOrderModel, rather than inventing a local scheme.

Only the names change. The construction order stays the same: view first, model set afterwards through RenewOrderPresenterMembersInjector.injectModel. A new instance is still made per call. The internal callers in injectPresenter and injectFragment need updating. Because getPresenterModule is public, anything outside the class that calls it breaks and probably needs a search across the project before I rename. A test should check that injecting a fragment gives it a presenter whose model is set. It should also check that two injections yield distinct presenters sharing one view.